Many view lookups across the app's activities, fragments and adapters, including the toolbar, view pager and tab layout in DetailsActivity, still carry explicit casts on findViewById results. These casts are redundant and trigger IDE/lint warnings. They should go, with no change in behaviour, so the code is cleaner and the warnings stop.

In DetailsActivity.onCreate the Toolbar, ViewPager and TabLayout are each fetched with findViewById and then cast explicitly. Since findViewById became generic, returning the type inferred from the assignment target, these casts do nothing. They are just noise that the tooling flags. Dropping them and relying on inference from the declared local type keeps behaviour exactly the same. The generic call still performs an unchecked cast at the assignment, so a wrong view type would still fail at runtime, much as it does now.

The same cleanup applies elsewhere: htmlFragment, BookmarksActivity and BookmarksListAdapter's view holder. Where a ProgressBar cast is passed straight into the MyWebViewClient constructor, inference comes from the parameter type instead. That only works if the constructor is not overloaded ambiguously, which probably holds but needs a look. Once those casts are gone, the ProgressBar imports become unused and can be removed. There is no new logic to test. A successful build plus opening the details screen with its tabs is enough.